The review-appointment screen no longer matches its UI state. It branches on loading and error states that the state type does not define, and it has them backwards: the error panel sits on one branch and the review content on the other. It also calls view-model handlers by outdated names. The screen should show the retry panel on failure and the appointment review once loaded, so the booking step builds and works.

Right now `ReviewAppointmentContent` matches on `ReviewAppointmentUiState.LoadingState` and `ErrorState`. The sealed class has only `Loaded(appointment, referrerString)` and `Error`. The pairing is also wrong: the loading branch shows `ErrorScreen`, and the error branch builds the title from `state.name`. So I map `Error` to `ErrorScreen`, whose retry still calls `onBookAppointmentClick`, and `Loaded` to the review content. I also import the state from the `bookingconfirmation` package, where it lives. The title reads `state.name`, and `Loaded` has no such field. Rather than rewrite the title logic around `referrerString`, I give `Loaded` a `name` getter that returns `referrerString`. That keeps the screen's comment and its fallback behaviour as they are: a null or empty name still gives the generic title.

`ReviewAppointmentScreen` binds `onBackArrowClicked` and `onGetImmediateSupportClicked`. I switch these to `navigateBack` and `navigateToModalities`, which probably matches how `CounsellorCard` calls the counsellor view model. I still need to confirm that `ReviewAppointmentViewModel` exposes those names. A test should check three things: `Error` renders the error panel and its retry triggers a booking; `Loaded` with a null or empty referrer shows the generic title; and a present referrer is formatted into the title.